The thumbnail code uses names that don't say what things are. The public entry points in W18DVToolApi take parameters called dirPath, deviceId, policeNum and unitName, and startIndex and count. Yet they pass straight through as a file name, a URL, a thumbnail URL, a low-res URL, and a width and height. The callback type is called DownloadListener, and the task's manager field is called recordCache. Callers can't tell what to pass. The type code in the task's JSON is a bare number. Rename everything to match what it carries, with no change in behaviour.

Right now ThumbnailManager.addSizedTask and addThumbTask take their last two strings as sub and square. They hand them straight to the ThumbnailTask constructor, which already calls them thumbUrl and lowResUrl. The task says video sources are tried in that order: thumbUrl is downloaded first, then a frame is taken from lowResUrl, then from the full url. So the manager's names hide what the arguments are. In the same way, the listener's onTaskReplaced takes (oldTask, newTask). But the task calls it with itself first and the existing record from findTask second. "newTask" is really the earlier finished record. Naming the pair (task, record) tells the truth: notifyTaskDone is given the record, and the running task is what gets taken out of runningTasks.

I want a new ThumbnailListener interface with onTaskDone, onTaskReplaced and onTaskCancelled, in place of DownloadListener. Only thumbnail tasks use it, and the old name suggests a general download callback. The manager's anonymous listener, ThumbnailTask.setCallback and its callback field all move to the new type. I rename recordCache to manager in the task. I put W18Global.W18_TYPE_REFRESH_FILE_THUMB in for the literal 52999 in toJson. That constant needs to exist with the same value, which I still need to confirm. The public getFileExtInfos overloads are renamed to (name, url, thumbUrl, lowResUrl) and (width, height, name, url, thumbUrl, lowResUrl). getFileExtInfosFileSize becomes (name, url). Each keeps its order, so callers keep compiling and behave the same.

I still need to look for other users of DownloadListener before I remove it, and at any thumbnail-side handler that reads the JSON type. The locking in addSizedTask and addThumbTask stays as it is. A test should check three things. onTaskReplaced sends the existing record to notifyTaskDone and takes the running task out of runningTasks. A sized task and a thumb task still reach ThumbnailTask with thumbUrl and lowResUrl in their right places. toJson still writes the same type value.